The JavaScript bridge class that relays WebView callbacks to the reader's handler sends each message with a bare number (69, 48, 45, 46, 104 and so on). Nobody can tell from this code what each callback triggers on the handler side, and the comments have to say "code 45" or "69 before 48". Renumbering a message elsewhere would silently break these callbacks. I want every callback here to refer to its handler message by the same named value the rest of the app uses, with exactly the same behaviour as today, so the bridge is readable and stays in step with the handler.

Each @JavascriptInterface method in this class ends in the same way: it builds a Message with Message.obtain(_handler, what) or Message.obtain(_handler, what, obj) and sends it. The what values are raw integers. Some carry a payload: href, highlightId, html, the sticky offsets, column, textAttribs, xml, data, leftmostXpath, selection and _lastSelectionBox. Others, such as onPageRight, onPageLeft, startSelectionMode and highlightLimitExceeded, send nothing. The handler decides what to do from the number alone, so the meaning of this class lives in a place a reader of this file cannot see.

The app probably already names these codes in Constants as HANDLER_* fields, because the handler side has to switch on them. I'll check that each name I use exists there and holds the number it replaces. The pairs I expect are: 69 for SET_MAGIC_BACK_SNAPSHOT and 48 for ANCHOR_CLICKED. 57 is HIGHLIGHT_CLICKED, 46 is UPDATE_SELECTION_BOX and 45 is CANCEL_SELECTION_NO_NODE_UNDER_POINTER. 70 is STORE_HTML. 26 and 27 are REMOVE_ and ADD_ONSCREEN_COLLAB_STICKY, and 20 is DID_GOTO_PAGE. 37 is SELECTED_TEXT_RETURNED and 44 is SEARCH_RESULTS_XML_RETURNED. 56 is SHARE_AND_EXPORT_GOTO_EXPORT_VIEW and 104 is HIGHLIGHT_LIMIT_EXCEEDED. 29 and 30 are ON_PAGE_RIGHT and ON_PAGE_LEFT. 103 is START_SELECTION_MODE, 19 is PAGE_LOAD_COMPLETE_CALLBACK, 35 is SET_LEFTMOST_ELEM_XPATH and 47 is PERFORM_COPY. Referring to the shared constants beats adding private constants in this class, because a second copy of the numbers could drift from the handler's copy. That drift is the very risk I want to remove.

This is a pure renaming. No argument, payload or order of sends changes. anchorClicked must still send the snapshot message before the anchor message that carries href, and both still go to the same handler, so I'll keep that ordering comment and write it with names instead of numbers. didLinkJump still sends the anchor-clicked code with no payload. getSelectedText keeps its branch. A non-null textAttribs goes out as selected-text-returned. A null one goes out as the cancel-selection code, the same code cancelSelection sends, and I'll update that comment too. keepSelection still sends _lastSelectionBox, which is null until updateSelectionBox has stored a box. updateSelectionBox still builds a fresh Rect each time.

A few names don't match their callers' names. didGoToColumn sends DID_GOTO_PAGE, and getHtmlFromPage sends the share-and-export code. Those mismatches reflect how the handler already treats these callbacks. I'm not changing what gets sent, so I'll leave them alone rather than rename constants that other code depends on.

The methods I'm not touching, and whatever else in the class uses literal numbers outside these methods, still need a look. If any remain, I'll convert them the same way so the file is consistent. Nothing outside this class has to change, provided the constants already exist with matching values.

A test should pin down that each bridge method sends the same what and obj as before. It can drive the interface against a handler that records messages and assert the integer values against the old literals, covering both branches of getSelectedText. For anchorClicked, it should assert the order: the snapshot code first, then the anchor code with href. For keepSelection, it should assert that the first call sends null and that, after an update, the stored box is sent.